The series detail coroutine and listener classes, like the "channel not in db" toast class, name their constructor fields with backtick-quoted identifiers such as `this$0` and `$favoriteRef`. This makes them hard to read and review. They should use plain, descriptive field names, with no change in behavior.

ShowFavoriteToast keeps a single field named `this$0` of type SeriesDetailFragment. It uses that field to get the context and the channel_not_in_db string for its toast. The name is unclear, and the backticks make every use harder to read. Its sibling classes have the same naming: UpdateFavoriteUi, FavoriteStateLoader, ToggleFavoriteCoroutine, CollectSeriesCoroutine and SeasonTabClickListener. I rename the field to `fragment` in all of them. Where the `$idOf` and `$id` pair appears, I rename them to contentId and seriesId, since the loader and toggler look the channel up by one id first and then fall back to the other.

This is only a rename of private constructor properties. Callers pass arguments by position, as ToggleFavoriteCoroutine does with ShowFavoriteToast(fragment), so call sites should not need edits. I still need to check for any named-argument use elsewhere. There is no logic to test beyond the project compiling. The toast still shows on Main with the same string and LENGTH_SHORT.